The remote interface XRmStarOffice keeps a reflective class handle that nothing uses. It costs a by-name class lookup, and it can throw when the interface loads. The wanted outcome is to drop that dead plumbing and keep stub creation working as it does today.

Today OXRmStarOfficeFactory has a static getInterfaceClass() that calls Class.forName with the XRmStarOffice name and wraps ClassNotFoundException in OUnoSystemException. Its only caller appears to be the CLASS field on XRmStarOffice itself, so the interface runs a reflective lookup of its own name while it initializes. That is circular and pointless, and a failure would surface as an initializer error. The factory's real job is createStub, which casts to XRmStarOffice directly and needs no Class object.

I will delete both the CLASS field and getInterfaceClass, then drop the now-unused OUnoSystemException import. I'd rather remove them than swap in XRmStarOffice.class, because nothing seems to read CLASS. I still need to grep for other uses of XRmStarOffice.CLASS before removing it. Alongside this, OChannel stores an m_server field that it apparently never reads again after the constructor hands server to the encoder and decoder, so I'll drop that too. A test should confirm the interface loads and createStub still returns an XRmStarOfficeRemoteStub.